The puCourseGM class contains casts that no longer do anything, such as casting list elements to String and casting buildMapList results to ArrayList. They add noise and compiler warnings. Remove them so the code is cleaner without changing behaviour.

In puCourseGM, the output loop copies each element of allList into obj with an explicit (String) cast. Two query methods also cast the result of rsm.buildMapList(query) to a raw ArrayList before assigning it to results. These casts are only redundant if allList is already typed to hold Strings and buildMapList already returns a type assignable to results. If so, the casts are redundant and the compiler or IDE flags them. I'm dropping the casts rather than adding @SuppressWarnings or changing the declared types, because the assignments still compile without them. That keeps runtime behaviour the same. I still need to check the declarations of allList, results and buildMapList's return type to confirm this.

The same cleanup applies in puBBAPI_OHpublish, where a double cast through Object around the VirtualInstallationManager lookup collapses to a single cast. The surrounding try/catch/finally and the logging stay as they are. No new test logic is needed. A clean compile plus the existing paths that build the map lists and the obj output should confirm nothing shifted.